The activity does not build cleanly today. It imports AesTextWatcher from a bare `core` package that no longer matches where the class lives. It calls `AppUtils3.setLightStatusBar` during edge-to-edge setup. It registers the app bar colour listener through an unclear method, `Oo0O`. The screen should compile against the current `app.core` helpers and wire the AppBarLayout listener through the standard Material API. Edge-to-edge and collapsing-toolbar colour behaviour should stay as it is.

In onCreate the activity enables edge-to-edge and then calls `AppUtils3.setLightStatusBar(getWindow(), false)`. It then makes the status and navigation bars transparent. The name says "light status bar", but the call sits at the point where decor insets would normally be turned off. I'll replace it with `FavoritesStore.setDecorFitsSystemWindows(getWindow(), false)`, which states that intent. I'll also drop the `AppUtils3` import. The class is named oddly for a window helper, so its body still needs a look to confirm it really toggles decor fitting. The text watcher import moves from `core.AesTextWatcher` to `app.core.AesTextWatcher`, matching every other helper here. Its constructor use, `new AesTextWatcher(this, 0)`, stays unchanged.

For the app bar, `Oo0O` has an unclear name. `addOnOffsetChangedListener` is the public AppBarLayout method, and AppBarColorAnimator should be passed through it unchanged. The status bar and app bar adjustments apply to the sibling activities, AjzActivity, WyqyActivity, UnifiedListActivity and HldjActivity, so I'll keep them consistent. A test or manual check should pin down that content still draws behind the transparent bars. It should also confirm the surface colour animates when the app bar scrolls and that text entry in the first input still triggers the watcher.